The exit path in the renderer, and a few spots around it, are hard to read. The SDK-exit request goes out as a bare "1024" string. Android version checks compare against raw API numbers. The exit-dialog code uses a misspelled title variable and opaque callback parameter names. Nearby code has similar problems: other magic message numbers, misspelled fields, and a getter named getsSwitchAccountCmd. I want these spelled out by meaning so the next person can follow them without looking up numbers. Behaviour must stay exactly the same, including the message values sent and the version cut-offs.

In the renderer's exit handling, both the `case 1` branch and the `default` branch, when `isUseSDKExitMethod` is set, build a local `String msg = "1024"` and pass it to `AGMController.getInstance().handleMessage`. Nothing at the call site says what 1024 means. The message handler already keeps its message ids as named `static final int` fields. So the plain fix is to refer to the exit-app id there and turn it into a string with `+ ""`, the same way the controller will send the connectivity-change message. I am not putting a new literal or a local constant in the renderer, because that would give the number a second definition that could drift from the handler's. Before relying on the name, I still need to check two things: that the handler's exit-app field really holds 1024, and that the renderer can see it from its package. The fields I can see are declared without `public`, so the same check applies to the connectivity field, which must equal 3969.

The version check in `onSurfaceChanged` currently reads `android.os.Build.VERSION.SDK_INT < 17`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the cut-off does not move. The same holds elsewhere: 9 is GINGERBREAD (including the `@TargetApi` argument), 19 is KITKAT and 21 is LOLLIPOP. I am also dropping the `android.os.` qualifier. That only compiles if `android.os.Build` is imported in this file, which I need to confirm.

Inside the exit dialog, `dialogTile` becomes `dialogTitle`. The `EglsDialogCallBack` parameters become `dialog` and `which` instead of `paramDialogInterface` and `paramInt`. These are local names only. The fallback to "Tip" and "Will you exit game?" when the resource lookup fails stays as it is. The positive callback still calls `exitGame()` and the negative one still calls `dismiss()`.

Several renames reach other files:
- The static map `setings` in DemoGLSurfaceView becomes `settings`. The test base resets it by reflection using the string field name, and that string has to change too, or the reset fails at run time and not at compile time.
- `getsSwitchAccountCmd` becomes `getSwitchAccountCmd`, so its caller in the native handler moves along with it. I should search for any other callers.
- `mAudioRecoder` becomes `mAudioRecorder`, and `p` becomes `resPath`.
- In the controller, the boolean `b` used for the two god-mode flags becomes `isGodModeOn`, and a temporary string used only once is inlined.

None of this should change what happens at run time.

A test should pin down that the SDK-exit branch still passes exactly "1024" to `handleMessage`, both for type 1 and for the default type, and that a connectivity broadcast still produces "3969". It should also check that the reflective reset of `settings` in the test base still finds the field, and that `setNativeString` followed by `uploadNativeString` still forwards the stored entries.